The data-move screen still builds its anti-ban pre-install dialog (type 1) and its follow-up dialog (type 2) through the old dialog-factory entry point. That entry point is being renamed project-wide, and until the screen follows, the two dialogs cannot be built at all. The screen also needs a single place that chooses its theme, light or black, before its content is created.

In `leadingData`, when `currentCount > 0 && !result`, the activity logs that the old phone uses the anti-ban feature. It then builds `preInstallDialog` with `DataMoveDialogFactory.createDialog(activityContext2, 1, ...)` and later builds `secondDialog` the same way with type 2. The factory method is being renamed to a name that says it builds data-move dialogs. The WeChat data-move screen moves its type 3 call the same way, so I only switch the method name here. The context, the type numbers and the `NoticeDialogUtil.DialogClickListener` callbacks stay as they are. I should search the project for any other caller of the old name, because a missed one breaks the build.

For the theme, I am adding a small private helper that takes a `dark` flag. It applies `android.R.style.Theme_Black_NoTitleBar` when the flag is set and `R.style.main_activity_normal` otherwise. Putting it in one helper keeps the choice out of scattered `setTheme` calls. `setTheme` only takes effect if it runs before the content view is made, so the helper probably has to be called early in `onCreate`. Where it gets called, and where the flag comes from, still needs a look. A test should check that both dialogs are still created and shown on the anti-ban path, and that each flag value gives the expected theme.